The storage code that handles SD-card files through the Storage Access Framework relies on a document-file type called a_2, whose methods are named b(), e(), k(), m() and a(). Nobody can tell from a call like documentFile.b() or documentFile.m(name) what it checks or does, which makes permission and rename bugs hard to review. Denied-permission messages also go through LogUtil.log. The wanted outcome is that ScopedFile and its callers use the standard AndroidX DocumentFile API with readable method names, that behaviour stays the same, and that these messages are logged at debug level.

ScopedFile keeps a cached a_2 handle for files that are not internal. delete() returns file.delete() for internal files. Otherwise it returns true only when getDocumentFile() yields a handle and e() succeeds, and it logs "删除文件无权限!" when that fails. renameTo() calls StorageManager2.createDocumentFile(this, file.isDirectory()). If b() is true it returns m(newName); if not, it logs "重命名文件无权限!". From how callers use them, b() is probably a write check, a() a read check, e() delete, k() the content URI, and m() rename. That matches DocumentFile's canWrite, canRead, delete, getUri and renameTo.

I want to switch the import to androidx.documentfile.provider.DocumentFile, change the field and getDocumentFile()'s return type, and map the calls one for one. I won't wrap a_2 in a helper, because that keeps the unclear names alive underneath. The change to the return type breaks callers, so StorageManager2 (createDocumentFile, getDocumentFile and checkPermission's write check), FileCopier, ScreenRecorder and ScreenshotManager have to move with it. Other users of a_2 probably exist and still need a search. I'm also replacing LogUtil.log with LogUtil.debug here, which assumes LogUtil offers that method. Other files use the name isDebug, and that needs checking too.

The edge cases stay as they are. A null handle still returns failed. Internal files still skip the document path and never touch the cached handle. Rename still requires the write check before it renames. Tests should cover delete and rename on an external file for three cases: permission granted, permission denied, and a null document handle. Each should return the same booleans as before.